On a user's home page, the diary list (the third tab) sits inside a page that scrolls as a whole. When a visitor drags a finger up over the diary rows, the outer page moves and the list itself does not. Rows further down the list can't be brought into view by dragging on them. The expected behaviour is that a vertical drag over the diary list scrolls its rows while the surrounding page stays where it is. That way every diary entry is reachable with the normal gesture. This is part of the Job 106 work on the social screens.

In UserInfoPageActivity, mXRecyclerView is nested inside an ancestor ScrollView. Tapping the third child of tabLayout loads the diary/diaryList response into that list. The symptom is that a drag starting on the list gets taken over by the ScrollView. Most likely the ScrollView's onInterceptTouchEvent claims the gesture once the move passes touch slop, before the RecyclerView can handle it. It is also possible the list is measured to its full content height, which leaves it nothing of its own to scroll. I still need to check how the layout sizes mXRecyclerView and whether nested scrolling is enabled on it. One fix is to turn off the list's own scrolling and let the page do all the moving, but that is exactly the behaviour being reported. What I'll do instead is give the list a bounded height and make sure a gesture that starts on it is handled by the list. Depending on what I find in the layout, that means either asking the parent to disallow interception or using nested scrolling.

The edge cases matter. The page has already been scrolled so that the bottom of the list is inside the window, so any fix must not depend on the page sitting at scroll zero. Once the list reaches the end of its content, handing the remaining drag back to the page would be acceptable. A short drag or a tap should still reach the rows.

The test pins down the behaviour directly, on a w360dp-h640dp-xhdpi screen. It serves twenty diaries and switches to the diary tab. It then scrolls the ScrollView until the list's bottom edge is visible and asserts the page has moved. Next it dispatches a real DOWN, ten MOVEs of 16px each, and an UP through the decor view, starting 10px above the list's bottom. Finally it asserts two things: the first item row (child index 1, probably after the XRecyclerView's refresh header) has moved up, and the page's scrollY is exactly what it was before the drag.